In SpecialFragment, the layout params for the language list are held in a variable called params2. The name says nothing about what it configures. Sibling fragments have the same problem with names like container2, listener2, bundle5, a5 and sos. The variable should get a name that describes its role, so the view setup is easier to read and maintain, and rendering must not change.

In the view setup, SpecialFragment builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in params2. It adds BELOW ViewIds.progressBar and ABOVE ViewIds.bottomBarId rules, then assigns it to the ListView with id ViewIds.specialList. The numeric suffix suggests there is some other set of params, so a reader goes looking for a "params1". The fix is a local rename to listParams, which ties the variable to the list it positions. A wider refactor, such as moving the params construction into ViewFactory the way the dividers are created, would be a behaviour-adjacent change and is out of scope for a readability pass.

The rename touches only the declaration, the two addRule calls and the setLayoutParams call. The existing comment about both ids being siblings in the same RelativeLayout stays accurate. The variable is local, so no other code depends on the name. The other fragments get matching renames in the same spirit: rootLayout, applyHost, args, adapter and field. There is no logic to test. A check only needs to confirm that the list still lays out between the progress bar and the bottom bar.